The job card view no longer builds against the project's current theme and shared view components. It still refers to old names for spacing, typography and colour tokens, and to old parameter names on the shared image and favourite-icon composables. Several arrangement and alignment values have unclear names that do not resolve, and the resource class is never imported. I want the card to compile again and look as intended, with the same layout, spacing and behaviour, and to follow the same conventions as the other screens being moved to the current theme, so the UI module builds as a whole.

Today the file draws a job card. A clickable column holds a logo row, the company name, the title, and a row with location and date. The logo row puts the company logo in a fixed 90×34 dp box on one side and a favourite icon on the other, with a weighted Spacer between them. The location row pairs small icons with single-line captions and pushes the date to the far end with another weighted Spacer. The structure is sound. Almost every reference to the theme and to the shared views, though, uses names that the current APIs no longer provide.

There are three causes. First, the theme accessors have been renamed. Spacing is now defaultSpacing and smallSpacing instead of spacingMedium and spacingSmall, and typography is subtitle1, body1 and caption. The other screens in this migration, such as the empty, error, login prompt and dialog views, use the same names, so I follow them. Second, the shared composables changed their signatures. Image now takes value. ImageValue names its fields drawableResId and contentDescriptionResId, and the async painter goes in as the first positional argument. FavoriteIcon expects checked, onCheckedChanged and tintColor. Third, values such as Arrangement.a, Alignment.j, Alignment.c and Alignment.l are unclear names that are not Compose members. On top of that, R is used for drawables and strings but never imported.

For the unclear alignments I choose the real constants from what each layout needs. Both rows read from the start, so they use Arrangement.Start, and they centre their children vertically with Alignment.CenterVertically, so the icons line up with the caption text. The card column stacks from the top with Arrangement.Top and Alignment.Start. The logo sits inside a fixed box that may be wider than the image, and the comments say the row keeps a uniform height, so Alignment.CenterStart keeps the logo flush with the box's leading edge. I could have mapped the names by guessing from their letters, but that would mean nothing. Choosing by intent matches the existing comments.

For the favourite tint there is probably no dedicated favourite colour left in the palette. I use currentColors.primaryVariant, which is an existing palette slot, rather than adding a new token just for this card. That still needs a visual check against the design. The isFavorite flag still comes from the caller and the toggle still calls onFavoriteToggle(item), so the comment about the caller updating the state remains true.

Some edge cases deserve care. The location and calendar icons apply padding after size, so the gap is taken from inside the icon box. Only the spacing token name changes here, not the modifier order, so the comment stays accurate. Long locations, dates, company names and titles are still capped at one line. Callers of FavoriteIcon and Image elsewhere probably need the same parameter renames. ErrorView's retry parameter is also being renamed, so its call sites need a look as well.

A test should render JobCardView with a sample item. It should check that clicking the card calls onItemClick with that item and that clicking the favourite icon calls onFavoriteToggle once with the same item. It should show the favourite icon's checked state following isFavorite, and show each text field rendered on a single line. A screenshot test would also pin the fixed logo box and the icon alignment.